The product detail listener writes to fields on its fragment that no longer match the fragment's current names. The fragment now uses actionText, priceFeesText, categoryNameText, mrpFeesText, informationWebView and deliveryWebView, and its HTML template field is format. The listener still points at the old names, so the project does not build and the product detail screen cannot show its code, prices, category, description, freebie or delivery details. Bring the listener in line with the fragment so the screen fills in correctly from the server response.

For each entry in the info array, the listener fills the fragment's views. The product code is prefix plus counter. Base price and MRP get a rupee sign in front. Shipping fees, warranty, brand, return policy, address and category go in as plain text. The description, freebie and delivery information are passed through String.format with the fragment's HTML template and loaded into web views. The problem is that it still uses names like productCodeText, basePriceText, categoryText, mrpText, descriptionWebView, deliveryInfoWebView and htmlFormat, which the fragment no longer exposes under those names. Other listeners in the project are being moved to the same names (for example the RFQ listener now uses loader, bidCallback and loadProductInfo), so this is one part of a wider renaming.

The smallest fix is to point each assignment at the fragment's current field, e.g. the product code goes into actionText and the template is read from format. I'm not adding aliases back on the fragment, because keeping two names for the same view would only cause more drift. The JSON keys, the rupee prefix, the format-based templating and the MIME and encoding arguments all stay exactly as they are. Only the targets change.

One thing to watch: the template must still have exactly one specifier, or String.format will misplace or reject the text, and I still need to check that format keeps that shape. A test should open a product and assert the code text, both prices with the rupee sign, and the category, and check that the web views receive the loaded content.